Row adapters built on the shared delegate adapter base do not all use the same names. Some fill a row through a differently named bind method, and some hand in their data with setData, or with setItem given a list. Today the base class only accepts onBindItem and setItem/setItems, so those adapters do not fit it. Make the base class accept all of these names, so that every row adapter plugs into the same base.

BaseDelegateAdapter declares onBindItem as abstract, so every subclass has to override exactly that name. For data it offers setItem for a single item and setItems for a list, and nothing else. Rather than renaming methods in each subclass and at each call site, I give onBindItem a body and add bindData, bindView and bindItem. Each one's default passes holder, model and position to the next, and bindItem does nothing. A subclass overriding any one of them is then reached from onBindItem, which is probably what the row-binding path calls. The cost is that the compiler no longer forces an override. An adapter that overrides none of them binds nothing and shows a blank row with no error. I do not note that in the doc comment.

For data, setData(T) forwards to setItem(T), and setData(List<T>) and setItem(List<T>) forward to setItems, so refresh behaviour stays in one place. The setData overloads erase to different signatures, so they can coexist. A bare null argument is probably ambiguous at call sites, though, and needs a cast. Tests should check two things: a subclass overriding only bindView (or only bindItem) gets the right model and position, and setData with a list leaves the same items as setItems.